The about-screen fragment is named BaseboutFragment, which looks like a typo for "BaseAbout". A few other local names are also misleading, such as mRadioView for a RadarView and giftdt for a file-info task. The class and these names should read correctly so the code is easier to search and maintain. Behaviour must not change.

The about fragment class BaseboutFragment is a misspelling. It appears in several places: its own declaration, both constructors and its TAG string, in FileMainBackActivity as an import, a field, its construction in setMenu() and the replace() call, and in MainScreenTest, which imports it and checks the type of openAbout(). Because this is a rename of a public class, the source file has to move with it. Every reference has to change together or the build breaks. I also fix the TAG so log lines match the class name. While I'm tidying, I rename mRadioView to mRadarView in FilePhoneShareFragment. I leave the layout id radio_view as it is, because changing it would also mean editing resources.

In BaseFileInfoFragment, each branch declares giftdt locally, and I rename it to getFileInfoListTask. The test only needs its import and instanceof check updated. It should keep asserting that the About tab shows the renamed fragment and that navigation still has two items. I should probably search the project for any other use of the old name, such as XML or reflection.